On the set-security-question screen, once a question is picked in one of the three dropdowns and then changed, the old question stays marked as taken and cannot be picked in the other two dropdowns. Each dropdown's new choice should replace its previous one, so only the three current picks are blocked.

Inside SetQuestionActivity there are private nested MySpinner.OnSelectListener classes that call saveSelection(q.getId(), q). Because selectedQuestions is keyed by question id rather than by spinner, each change adds an entry and never removes the old one. The top-level SetQuestion*SelectListener classes in the package already use the spinner number (1, 2, 3) as the key. However, they implement AdapterView.OnItemSelectedListener and look up activity.questions.get(position). That only works if the spinner was filled from that exact list in the same order. They also call saveSelection, which is private.

I will turn the top-level listeners into MySpinner.OnSelectListener implementations that take the selected item directly. This removes the dependence on position and list order. Each one stores its id in selectedId1, selectedId2 or selectedId3 and saves under its spinner number. I will make saveSelection package-private, correct its comment, and delete the nested copies. Two things still need a look: how the activity wires these listeners to its spinners, and whether MySpinner can ever pass a null item, since the nested versions guarded against null. A test should pick question A and then question B in spinner 1, check that A becomes selectable again in spinners 2 and 3, and check that selectedId1 equals B's id.